The generated DAO implementations call the Room runtime through single-letter names such as `CursorUtil.a(...)` and `_statement.a()`. One name `a` stands for several unrelated operations: looking up a column, binding a value, running a statement and releasing a query. A reader cannot tell which one is meant without tracing argument types. Every DAO should call the library's real, descriptive method names, so the query code can be reviewed and maintained against the Room API. Query results must stay the same: rows are mapped by column name, an empty table gives an empty list, and the cursor and statement are always cleaned up.

In the banner query, each column index is looked up by name once before the loop through `CursorUtil.a(_cursor, "...")`. The result list is presized from `_cursor.getCount()`. The `finally` block closes the cursor and then calls `_statement.a()`. The flow is sound, but the names hide what happens. On the `RoomSQLiteQuery`, the no-argument `a()` probably hands the query back to its pool. On a `SupportSQLiteStatement` elsewhere in this DAO, the same `a()` runs an update or delete. The overloads `a(int)`, `a(int, long)` and `a(int, String)` separate null, long and string binds only by argument type. Misreading one of them, or adding a column and picking the wrong overload, would be easy.

I want to call the library's own names directly: `getColumnIndexOrThrow` for the lookups and `release` for the query in this method. The same applies to the bind calls, `executeUpdateDelete`, `RoomSQLiteQuery.acquire` and `DBUtil.query` in the rest of the DAO. I could wrap the single-letter calls in local helpers instead. That would only add another layer to keep in step with the runtime. Matching the real API is simpler and makes each line readable on its own.

The behaviour has to stay identical. Each lookup is still by name and still throws if a column is missing, so the table's column order does not matter. `release` must stay in `finally` after `_cursor.close()`, so a row that throws still frees both the cursor and the statement. The null check before binding `tab_id` stays. A NULL `tab_id` still never matches `tab_id = ?`.

The same cleanup probably runs through the other DAO implementations, such as `UserActivityDao_Impl` and `FaceStickerDao_Impl`. Some methods there also get plain names, like `delete`, `update` and `insert`. Those must match their DAO interfaces, and the interfaces and callers still need a look. A test should check several things. A query over rows returns every field mapped to the right property. An empty table yields an empty, non-null list. Null and non-null `tab_id` values bind correctly. Deleting by tab id removes only matching rows.